The class that models a fetched configuration document, with its tests, experiments, criteria, targeted view tests and feature flags, is called `Sample`, and its base type is `ImageRequest`. Neither name says what the object is. Anyone reading the sync, storage and settings code has to learn by heart that an "image request" is really a metadata document, and that a "sample" is the concrete metadata we act on. I want these types renamed so their names match their doc comment and their role. Every caller should read naturally, and behaviour must stay exactly the same.

Today `SyncManager` pulls the current event out of `ConfigView.getEvent()` as an `ImageRequest`. It checks `instanceof Sample` before it dispatches to handlers or records the event. It also casts to `Sample` in `applyIfNewer` and when it re-records the current event through `dataStore.recordEventAsync`. A map payload becomes a document through `Sample.fromJson`, which then feeds `startSession`. The rest of the pipeline takes a `Sample`: `applyStateChange`, `processUpdate`, `collectKeys`, `buildPipeline` and `buildSimplePipeline`. The code works fine. The problem is only that the names mislead. The class doc already says "A metadata document with its tests, experiments, criteria, targeted view tests and feature flags", so the type names should be `MetadataDocument` for the base and `Metadata` for the concrete class.

I'm choosing a straight rename over adding aliases, adapter subclasses or a new interface. A wrapper type would put another `instanceof` branch into every check that already tells the generic document from the concrete one, like `shouldReplace`, the dispatch path and the test lookups in `DataStore`. A rename keeps the hierarchy exactly as it is: one abstract-ish base and one concrete subclass. So every `instanceof` check and every cast keeps its meaning. I'm also keeping parameter names such as `sample`, `update` and `event` as they are, so the change stays only about types and the review stays small.

The rename goes well beyond this file. `ConfigView` stores the document in its `request` field, and its constructors and `getEvent`, `getRequest` and `getData` all use the base type. Its JSON factory calls `fromJson` on the concrete class. `DataStore` has `recordEvent`, `recordEventAsync`, `recordEventWithCallback` and `handleEvent`, and its test-lookup code casts to call `findTest`. `SettingsStore` has its `EventHandler` implementation, plus `fetchFor` and `collectUrls`. The `EventHandler` interface signatures have to change too, since `wrapProcess` and `wrapPostProcess` pass the base type into handlers. The class file itself moves to its new name. Other users of the two types probably exist elsewhere, such as `RecordEventTask`, the visitor classes and the subclasses of the base. I need a project-wide search for both old names so nothing is left referring to them.

For edge cases I have to watch `instanceof` and the casts. If I rename the base in one place and forget the subclass in another, a check could compile against the wrong type or fail to compile at all. The compiler will catch most of that. Serialization is the subtler risk. `ConfigView` round-trips through JSON using `KEYS`, and `Metadata` reads hidden keys from its own `KEYS` table. Neither depends on the class name, so data already persisted should still load. I should still confirm that nothing writes a class name into storage or uses reflection by name. The null handling in the re-record path stays as it is: `current != null ? current.getEvent() : null` followed by the `instanceof` check.

The timestamp comparisons also have to stay the same. `applyIfNewer` keeps using `<=` against `update.getTime()`. `shouldReplace` keeps its strict `>` test, its check that the old event is the concrete type, and its name and hash checks. None of this logic should change. If any of it did, the change would stop being a pure rename.

For tests, I mostly rely on the existing suites passing after the types are updated. The useful cases to pin down are these. A config view built from JSON still yields a concrete `Metadata` from `getEvent`. `shouldReplace` still returns true when the old event is only the base type. A session started from a map payload still runs the full pipeline and records the event. Test lookups by iuid in `DataStore` still find their tests through the cast.